The feed models behind the abroad feed now use shared field names: subTitle, imageUrl, summary, nickname, avatar, features, topics, words, images and similar. The abroad feed adapter still reads the old names (subtitle, picUrl, headline, intro, userName, avatarUrl, trackId, keywords, imageUrls and others), so it no longer matches the models and the project does not build. The adapter should bind every row type and send every click statistic from the current fields, with the same on-screen result and logging as before. The feed screen cannot ship until this is fixed.

The adapter binds many row types from model objects. Shaidan rows read title, subtitle, picUrl, and content.userName and content.avatarUrl for the user line. The large-image rows read huiHuodong.subtitle, description and picUrl, and huiZixun.headline, subtitle, intro and picUrl. Deal rows read huiItem.subtitle and picUrl. The rank row builds a RankAdapter from topic.items and topic.trackFrom. Hot search reads hotSearch.keywords. Small zixun rows read picUrl, headline and intro. Qingdan reads picUrl, and huiBaicai reads subtitle and imageUrls. In the click handler, every branch passes a trackId to LogHelper.uploadStats before it opens the detail screen.

The models now use one shared naming scheme. The sibling adapters are moving to it too: ShaidanAdapter switches to imageUrl, content.nickname and content.avatar, and DealAdapter2 switches to subTitle, summary and ratio. So the old names this adapter uses probably no longer exist, and it fails to compile. The fix is to point each access at its new field. The mapping is mostly mechanical: subtitle becomes subTitle, picUrl becomes imageUrl, and description and intro become summary. Zixun's headline becomes title, which fits openZixunDetail, since that call already reads huiZixun.title. The user name becomes nickname and the avatar becomes avatar.

I could keep the old names alive in the models as extra fields or getters, and leave this file alone. I don't want to. That gives every value two names, the other adapters are already moving to the new ones, and two spellings would drift apart again. Changing the call sites keeps one name per value and matches what the neighbouring files do.

Some mappings are not plain spelling changes, so I need to check them before I trust them. trackId becomes features in all five uploadStats calls. I need to confirm that features has the type uploadStats expects and carries the same tracking value, or the statistics will be wrong without any error. RankAdapter's second argument changes from trackFrom to topic.url, and its list argument from items to topics. I should look at what RankAdapter does with that string, and whether topics holds the same element type. hotSearch.words feeds both the keyword list that the click listener reads and the KeywordAdapter, so both must change together or the grid and its clicks disagree. huiBaicai.images replaces imageUrls in the thumbnail loop. The loop still fills at most four slots, because i <= 3 is unchanged, and the left-over slots still keep their old images.

The bind code around these accesses stays as it is. The share tag and top line are still hidden on every bind, the ImageLoader calls keep their display options, and shaidan.content is still dereferenced without a null check, exactly as today. I only change which field is read. I also need to search the rest of the project for the old names. That includes other adapters, the zixun detail screen, and any JSON parsing that fills these models, because the field names probably have to match what the parser writes.

For tests, the first bar is that the project compiles. After that, bind tests for each row type should check that the holder's text and image come from the new fields: subTitle in the subtitle view, summary in the intro view, imageUrl to ImageLoader, and nickname and avatar for the user line. A click test per entry kind should check that uploadStats receives features. The hot search test should check that the grid and its click listener both read from words, and the rank row test should check that RankAdapter gets topics and url.